Trace calls across the client code pass bare integers such as 1, 2 and 3 as the level argument to DebugTracer.trace. A reader cannot tell what level a message is logged at without looking up what each number means. It is also easy to pass the wrong number by mistake. We want every trace call, including the ones in SyncCommand, to state its severity by name: a debug trace, a warning, or a software error. Logging behaviour should stay exactly as it is. Only the call sites should become self-describing.

Today SyncCommand calls DebugTracer.trace with bare integer levels. It uses 1 for routine tracing in startCall, resumeEvent, suspendEvent and setBusy, and 3 for the "unable to dispatch event" message inside the suspendEvent dispatch loop. The numbers carry no meaning on their own. The same pattern appears in other classes, including ImapDataAccepter, MenuSet, UIObjStyleInfo, ImapReconnector, LmtHelpAdapter and UnlockDialog. A mistyped level there would only show up as a message missing from the log or showing up at the wrong level.

The fix is to use DebugTracer's named level constants instead of the numbers. Level 1 becomes DebugTracer.DEBUG_TRACE, 2 becomes WARNING_TRACE and 3 becomes SOFTWARE_ERROR. I'm relying on those constants having exactly the values the literals had. That needs a check in DebugTracer, because if any value differs, filtering changes without any visible sign. I'm keeping the calls to DebugTracer.trace itself, rather than adding per-level helper methods like debug() or error(). Helpers would mean new API and a wider change. Swapping the argument keeps the calls the same in every way except how the level is written. It also keeps the change mechanical and easy to review across many files.

In SyncCommand the mapping is direct. The startCall, resumeEvent, setBusy and "GUI set free" traces, and the two suspendEvent traces, are all routine flow messages and become DEBUG_TRACE. The failed-dispatch branch is the only one at level 3, and it becomes SOFTWARE_ERROR. No control flow changes. The thread start, the suspend and resume handshake, the lockGUI handling and the setBusy(false) call all stay as they are. Only the first argument of each trace call changes, and the class, method and message strings are not touched. The other classes get the same treatment, and I'll search the project for any remaining trace calls that still pass a bare integer.

There is little new behaviour to test. The useful check is that each constant equals its old literal, so that existing log filtering sees the same levels. A simple assertion that DEBUG_TRACE is 1, WARNING_TRACE is 2 and SOFTWARE_ERROR is 3 would lock this down. Beyond that, compiling the project and confirming that the trace output is unchanged at each threshold is enough.